The binding classes for our layouts, including the one for the video activity, get their default binding component from a class in a package named `unnamed`. That dependency is not part of the standard data binding library, and some bindings even call it under different method names. Bindings should use the data binding library's own default component so they build consistently and behave the same everywhere.

Right now the convenience overloads of ActivityVideoBinding, which are the three-argument inflate, the single-argument inflate and the single-argument bind, all pass DefaultBindingComponent.getDefaultComponent() from the `unnamed` package to their component-taking counterparts. The Javadoc over those overloads names the same source. The `unnamed` package is an odd, unclear dependency. It is also inconsistent across bindings: DialogMusicBinding and DialogNewPeopleGiftBagBinding call getInstance() on it, while the others call getDefaultComponent(). The simplest fix that keeps behaviour intact is to get the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library already provides for exactly this. I keep the delegation structure and the deprecated overloads as they are, and I don't push component handling out to callers.

Only the import and the three call sites change, plus the comment, so it names DataBindingUtil. The same swap applies to every other binding class that imports from `unnamed`, including the ones using getInstance(). Once none of them reference DefaultBindingComponent, it probably can go, though that needs a check. One thing is worth confirming: if the app never sets a default component, DataBindingUtil returns null, which is fine for plain inflation. A test should inflate and bind ActivityVideoBinding through the non-deprecated overloads and check that the views are populated.